When a screen's fragment is recreated from saved state, for example after rotation or process restore, the action bar header for the maritime zones list is not set up again. It can then show the wrong or a stale title. The header should be set on every creation, and analytics should still be sent only the first time the screen is created.

Today in onActivityCreated, mCallbacks.hideLoading() runs first. After that, a savedInstanceState == null guard wraps both the UtilUI.setHeader call with Constants.MENU_OPTION_MARITIMA and the FirebaseAnalytics setCurrentScreen call. On restore, the list is still built, but the header is skipped. The support action bar belongs to the activity, so it probably isn't restored to this section's header on its own. Whatever the activity or a previous screen set stays in place.

I'll move only the header setup outside the saved-state check and keep it under the getActivity() null guard and the actionBar null check. Analytics stays inside the savedInstanceState == null branch, so a restore doesn't log a second screen view. Removing the guard entirely would double-count screen views, so I won't do that. The same fix applies to the other section fragments, such as the satellite, raios, favoritos, axuda and estacions fragments. I'll also update the comment to say what runs on restore. A test should recreate the fragment with a non-null bundle and check two things: setHeader runs on that pass, and setCurrentScreen does not.